When we package a Windows app, the main program should carry the EXE manifest from the Windows config. Today we can only replace its icons or other named resources, so the configured manifest never reaches the executable. The executable then runs with whatever manifest it already had, or none.

PEResourceEditor already loads a PE image, holds its resources as a list of Resource entries, and can replace icons by type id (RT_ICON, RT_GROUP_ICON) or a named resource via replaceResource. The Windows app build needs to write the rendered EXE manifest into the primary entry point, but nothing here handles the manifest resource type, which is 24. replaceResource isn't a good fit. It matches a string type and an existing id, while an executable may have no manifest, or several under different names or languages. So I'll drop every RT_MANIFEST entry and add one with name 1, which is the id the application manifest goes under.

For the language, I'll reuse the first existing manifest's language if there is one and fall back to 1033 otherwise. The XML goes in as bytes from toByteArray. A test should cover three cases: an image with no manifest gets exactly one at id 1, an image with several ends up with one, and the original language is kept.